Module service instances and the table of service implementation names live in two separate places. Code such as the app bootstrap and the attribution counter should find, in one registry, the service instances created at startup, whichever of the registry's map names it uses.

Right now ServiceRegistry fills serviceNames, which maps each service interface's canonical name (IModuleSceneAdService, IAliSdkService, IInnerBuyService, IWeChatService and others) to an implementation name. serviceHandlers starts as a plain new HashMap. AppBootstrap2 and AttributionCounter still go through ServiceMap.services and ServiceMap.serviceImplNames, so I am pointing them at ServiceRegistry. The bootstrap instantiates each service, calls init, and stores it in serviceHandlers only if that map is empty before the loop begins.

I build serviceHandlers through DefaultServices.create() and expose the same instance as services, so older readers under that name work. Because it is the same map object and not a copy, a service put in through either name is visible through both, and both fields are final so they cannot drift apart. The edge case that matters is that create() must return an empty, mutable map. If it came back non-empty, the isEmpty() check would skip instantiation and init entirely. If it were read-only, put would fail. I still need to check that. A test should run bootstrap and confirm that services and serviceHandlers are the same map, that every interface in serviceNames has an initialised entry, and that IUserService can be looked up afterwards.